In the video view's onVideoSizeChanged, local variables named videoWidth and videoHeight shadow the fields of the same names. The fields hold the video's pixel size, while the locals hold the view size being computed. This makes the method hard to read and easy to break. The locals should get distinct names, and behaviour should stay exactly the same.

Right now onVideoSizeChanged first assigns the fields videoHeight and videoWidth from the MediaPlayer. It then declares locals with the same names, initialised from getMeasuredWidth and getMeasuredHeight, and does all later arithmetic on those locals. Inside the method the shadowing works, because every later use of videoWidth and videoHeight is meant to be the view size, and every use of the video's size goes through mp.getVideoWidth() and mp.getVideoHeight() directly. But a reader can't tell at a glance which is which, and the existing comment has to explain it. A later edit that expects the field would silently get the view size instead. Renaming the fields is the other option the code hints at, but they are probably used elsewhere in the class, so renaming the two locals is the smaller and more contained fix.

I'll rename the locals to viewWidth and viewHeight everywhere in the method: the declarations, the two scaling branches, and the setMeasuredDimension call. I'll also update the comment to describe the new names. The early return for a zero video dimension stays where it is, still after the fields are set, and the landscape versus portrait-or-square comparison is unchanged. A test should pin down that for a landscape video the measured width stays the same and the height is scaled from it. For a portrait or square video, the height stays and the width is scaled. After the call, the fields should hold the video's pixel size.